This adapter no longer compiles. The shared pieces it uses have moved or been renamed. ImageLoader2 now sits in the common helper package, and ObjTool comes from a different utility package. The recycler base class now uses a single bind hook name, the holder listener has a renamed click callback, and the font-size helper in CommonApplication has a new name. Update the adapter to match so the review-content list builds and behaves as before.

Today the adapter overrides bindViewHolderItem and calls up to it. Its holder's click handler calls listener.onOperateClick(view, position), and the constructor applies CommonApplication.applyTextStyle to the title. It imports ImageLoader2 from the manager's api package and ObjTool from the protollib util package. The sibling adapters are being moved onto one vocabulary. They now override onBindItem, reach ImageLoader2 through the duke_common helper package and ObjTool through com.evnoto.util, and call CommonApplication.applyFontSize. The subclasses used several different names for the same bind hook, and that appears to be the root of the breakage. Once BaseRecyclerAdapter settles on one name, any @Override on an old name stops compiling.

I will rename and re-point rather than add shims. Keeping the old names as deprecated aliases in the base class would only preserve the inconsistency. The click path keeps its position == -1 guard and its null check on the listener, and only the callback name becomes onItemClick. The font-size call stays in the holder constructor, so it still runs once per holder and not on every bind. Other code that implements this listener interface, or calls the old CommonApplication helper, probably needs the same renames, and I still need to check that. A quick test should confirm that tapping a bound item reports its position through onItemClick, and that tapping an unbound holder reports nothing.